The null-argument checks in WorkProgress still go through the old core.Args helper, while other code in the project is moving off it. WorkProgress should validate its constructor arguments with the project's current not-null-parameter check, so core.Args can eventually be retired.

WorkProgress's constructor calls Args.checkNamed on workSpecId and on progress before assigning either field. The Javadoc states this ordering: both checks run before any field is set. Other code in the project is being moved from core.Args to other check helpers. One other class now uses both Checks.checkNotNull and u6.Checks.checkNotNull. For a named parameter check the natural replacement is Intrinsics.checkNotNullParameter from checks. It takes the parameter name first and the value second, the same order as checkNamed, so each call maps over one-for-one. I keep the names "workSpecId" and "progress".

I need to swap the import and update the Javadoc so it names the new helper. The field assignments and their order stay the same. A test should construct WorkProgress with each argument null in turn and confirm it fails at that check. Whether the exception type or message differs from the old helper still needs a look, and the test should pin down whatever it is. The test should also confirm that valid arguments are stored unchanged.